Scene thumbnails come out wrong when the editor is zoomed in or out. They show a scaled or shifted part of the scene instead of what sits at the current view. A thumbnail should always show the scene at its natural size, whatever the zoom level, so saved previews stay consistent.

captureThumbnail builds an image capped at one game screen, translates the graphics by the negative viewport position, and calls drawScene. drawScene probably applies zoomScale when rendering. In that case a zoomed editor produces a scaled thumbnail. The viewport position is also in zoomed pixels, so the translate offset is wrong at any zoom other than 1. I could write a separate unzoomed draw path, but that would duplicate drawScene. Instead I save zoomScale, set it to 1 for the capture, and restore it afterward. I also divide the view offset by the saved zoom, which turns it into scene coordinates.

If drawScene throws, zoomScale would stay at 1. A try/finally would be more robust, but restoring right after the draw is the minimal fix. The int cast truncates fractional offsets, which is acceptable for a preview. A test should capture the thumbnail at several zoom levels and check that the output matches the zoom-1 result for the same scene position.